Row and column spacing in the Compose screens is built by constructing a spaced-arrangement object by hand. Each call passes the gap, a true flag and an alignment helper, and the helper's class and argument differ from file to file. This is noisy, easy to get subtly wrong, and hard to read. The wanted outcome: every place that needs evenly spaced children, such as the 10 and 8 gaps in this lambda, asks for a spacing of a given size in one consistent way, and layouts look the same as before.

In this lambda the grid content's spacing is a `SpacedArrangement(10.0F, true, new ArrangementAlign(4))`. The option row's measure policy gets `new SpacedArrangement(8.0F, true, new ArrangementAlign(4))`. Other files build the same thing with `ArrangementAlignment((byte) 0)`, `ArrangementAlign((byte) 0)` or `AlignmentLambda(4)`. The intent in every case is simply "space children by N". It is unclear whether those alignment arguments all mean the same thing, so I should confirm that the shared helper's default matches them before assuming the layout is unchanged.

I'll route each spot through one factory, `Spacing.spacedBy(N)`, that returns `Arrangement.HorizontalOrVertical`. That type works for both rows and columns, so one helper serves `rowMeasurePolicy` and `columnMeasurePolicy`. The local `spacing` variable here changes its declared type to match, which needs the `Arrangement` import. Spacing values stay the same: 10 for the grid and 8 for the row. The padding, the vertical centering and the flags passed to `rowMeasurePolicy` are untouched. The same replacement applies in the room UI, the provider settings and the list item files. Any remaining direct `SpacedArrangement` constructions elsewhere still need a look.

A test should check that the grid still lays items out 10 apart and option rows 8 apart. It should also confirm that where the spacing is anchored inside extra space is unchanged.